The third parameter of showVideoTile in VideoPickerKt is called onDismiss, but the function never uses it to dismiss anything. It is the click handler for the video tile, and it only fires when a uri is present. The misleading name makes call sites and the comment about the changed bit layout harder to read, and it invites someone to pass a dismiss callback by mistake. The parameter, its comment and every use inside the function should be named for what it does: handling a click on the tile. Behaviour must not change.

Today showVideoTile takes entry, uri and a Function0 named onDismiss, plus a modifier, a composer and a changed int. The lambda is used in three places. It is checked with composer.h to set the 256 or 128 bits in dirty. It is passed into androidx.compose.foundation.a_2.f along with uri != null, which probably builds a clickable modifier that is enabled only when a uri is set. It is also captured again in the ImageContentHost restart lambda that is stored on scope.d. None of these uses dismisses anything. The callback runs when the user taps the tile, so the name is wrong.

The fix is a rename to onClick. It covers the signature, the comment that explains the three-bit slots (6 for entry, 48 for uri, 384 for the third parameter), the composer.h check, the modifier call and the ImageContentHost construction. I considered leaving the name and adding a clarifying comment, but that keeps the trap in place for anyone reading call sites, so renaming is cleaner. I am not changing the bit masks, the 676267837 group key, the size and shape values, or the enabled condition. The rename must not alter recomposition or click behaviour.

Java callers pass arguments by position, so nothing outside the function needs to change for it to compile. Callers that name their own variable something like onDismiss when passing it in would still read oddly. Those are worth a quick look, but they fall outside this file's change. ImageContentHost receives the lambda positionally, so its field naming probably needs a separate check too.

Because behaviour is unchanged, a test should confirm two things. Tapping the tile with a non-null uri invokes the passed lambda exactly once. With a null uri the tile is not clickable and the lambda is not invoked. Recomposition through the restart scope should still forward the same lambda.